Any authenticated user can currently read and change the admin settings for limits and outbound proxies. That includes listing limits, viewing one limit by name, editing a limit, and listing, viewing, adding, editing, deleting and testing proxies. The only check these endpoints make is that a user is logged in. They should follow the role-based access model instead. Reading should require view permission on the relevant area, and changing anything should require edit permission. Other admin areas, such as webhooks, authentication and certificates, are being brought in line in the same way, so these endpoints need to match them.

In AdminController, every limits and proxy handler calls `user(request())` and then either discards the result or passes it to the provider as the acting user. That call only resolves the caller, with no capability requirement. So `limits`, `limit`, `editLimit`, `proxies`, `proxy`, `addProxy`, `editProxy`, `deleteProxy` and `testProxy` are all open to any signed-in user. That is the gap: admin configuration sits behind authentication only, not authorization.

The other controllers in this effort (notifications/webhooks, auth config, certificates) all follow one pattern. Each defines private static final Capability constants built with `Capability.fromPermission(area, Capability.Access.VIEW|EDIT)`, then passes the right one to the `user(request(), capability)` overload. I'll use the same approach here, with `Capability.LIMITS` and `Capability.PROXY` as the areas. I'm not adding a separate authorization call before each handler, because the existing `user(...)` call is already the single point where the acting user is obtained. Folding the check into it keeps each handler to one line and matches the rest of the code. I'm building the constants once at class load rather than inline in each call, which keeps the call sites short and consistent with the sibling controllers.

Mapping each endpoint takes some care. The read endpoints, `limits`, `limit`, `proxies` and `proxy`, take VIEW. `editLimit`, `addProxy`, `editProxy` and `deleteProxy` take EDIT, and in each the user is already passed into the provider, so the capability goes on that same call. `testProxy` is the ambiguous one, since it only tests a proxy and persists nothing. I'm giving it EDIT because it sends a request to a proxy the caller supplies in the body, and the webhook and auth test endpoints also use EDIT. `deleteProxy` keeps its `force` flag unchanged.

Call order also matters. In `addProxy`, `editProxy` and `editLimit`, `body(...)` is evaluated as an argument ahead of `user(...)`, so a malformed body may fail before the permission check runs. That was already true before this change, and I'm keeping the argument order as it is. The fips and watermark endpoints are not part of this task and stay as they are. I need to confirm that `Capability` defines the `LIMITS` and `PROXY` constants and that the two-argument `user` overload exists in ApiController. I also need to check how a failed check shows up, probably as a forbidden response.

Tests should cover three cases. A user with only view rights on limits or proxy can call the GET endpoints but is rejected on edit, add, delete and test. A user with no rights on these areas is rejected everywhere. A user with edit rights can perform the mutations and the test call.